Opening Settings from the Me screen should always hand the settings page the account's list of login identities. Today that list comes only from the user's vcard. An enterprise-annuity (QYNJ) account whose vcard has no identities therefore reaches Settings with nothing, and the identity-dependent options there break. Such an account should still arrive with a list naming its own annuity identity: domain 5, with the account's user id as the IM id. The existing test also should not need a hand-planted vcard entry for the ordinary account to pass.

When the Me screen's setting item is tapped, it starts PrivateSettingActivity with a "login_info_list" extra. MeMenuTest's setUp currently writes that list straight into zhangsan's vcard as `[{"im_id":"zhangsan","domain_id":1}]`. The existing settings test then checks that the same string comes through, so it only shows the value being copied. It says nothing about accounts whose vcard lacks the field. An annuity account logged in with RuiXinLoginAccountType.QYNJ under a login name like "wangwu____qynj" probably has no such entry. Its identity is implied by the account type instead: domain 5, IM id equal to the resolved user id.

I'm dropping the planted vcard entry from setUp. That way the zhangsan test has to get its list from wherever the production path now gets it, not from data the test injected. The exact expected string for zhangsan stays the same. Whatever source now backs it has to produce that form, and I still need to confirm where it comes from before relying on it.

For the new case I add a StubServer.User "wangwu____qynj" (user id "wangwu", company org-1001 as major company) and log in through RuixinAccountManager.onLogin with the QYNJ type. I wait until getRuixinAccount().userId() becomes "wangwu", so the account is fully resolved before the Me activity is built. Filling the list may be asynchronous, so I don't click once. I click inside waitFor and keep polling until the next started intent exists and carries "login_info_list". The test then pins the value to `[{"domain_id":5,"im_id":"wangwu"}]`. That fixes both the domain number and the use of the user id, not the login name with its "____qynj" suffix, as the IM id.

The alternative is to default to an empty list when the vcard has nothing, but that leaves Settings without the one identity the account actually has. The key order in the expected string differs from zhangsan's. That is probably because the fallback is serialized by a JSON library rather than copied from a stored string, so the assertion compares exact text and is tied to that serialization. Related login-name handling elsewhere, such as the session recording the login name at login, may also feed into this and needs a look so the annuity user id resolves as expected.